The photo choice screen has three loading problems. Opened without a folder's photos, its loading dialog never goes away. Closed while thumbnails are still loading, it leaves the dialog behind. And the grid can read the photo list while a background thread is still adding to it. The screen should always close its loading dialog, and the grid should fill reliably for any number of photos.

Today the grid is filled only when the intent carries "selectImagePath". The loading dialog is probably shown earlier in onCreate and closed in onPostExecute. Without a path list, mTask never runs, so nothing ever dismisses mDialog. When I dismiss it in that else branch, I also null it so later code can tell it is gone. On destroy, mTask.cancel(true) means onPostExecute is skipped, so the dialog stays attached to a dead window. I dismiss and null it there too, after the cancel and before the images are released. The null check covers the case where it was already closed.

The bigger issue is doInBackground. It writes each result into the shared field pInfo and calls mList.add from the worker thread while the grid adapter reads mList on the UI thread. I could synchronize the list, but the adapter's count and its notifications still belong to the UI thread. So I keep each info in a final local and post each add with runOnUiThread. One thing still needs a look: whatever refreshes the adapter in onPostExecute should still see every item, since the posted adds queue ahead of it. A test should pin two things. A folder of four photos must end with a grid count of 4. An activity started with no extras must leave its latest dialog not showing.